Copying a HashStructure with copyTo loses values that the structure only gets through its chain of fallback structures. Only keys stored directly on the object are carried over. A copy should include every key visible through the chain, so it behaves like the original when read later.

Today copyTo walks only the structure's own keySet(). For each key it calls get(key) and copies the value, recursing into nested HashStructures. But get probably falls back to the structures in _chain when a key is missing locally. So the original answers queries for chained keys that the copy never receives. The cause is the mismatch: values are read through the chain, while keys are listed from the local map only.

I'll build the key set from the local keys first and then add each non-null chain member's keys, using a LinkedHashSet. That keeps local ordering first and removes duplicates, so a key present in both is copied once. Because values still come from get(key), chain precedence is decided by whatever get already does, not by the loop. That part of get still needs a check. Null entries in _chain must be skipped. A test should chain a structure holding an extra key and assert that the copy contains it with the value get returns. It should also assert that a locally overridden key keeps its local value.